The no-payload trigger on our shared one-shot event type is being renamed project-wide. The email change screen still fires its close and dialog events by the old name. It needs to use the new name so the build compiles and the screen closes and shows dialogs exactly as before.

In this view model's observers, a successful reply posts `msg` to `messageText`, or an empty string when it is missing, and then fires `closeEvent`. A failure with no parsed result fires `dialogEvent`. Otherwise the failure goes to `handleResultError`. There, code 510 sets `isDuplicate` to true, posts the message and fires `closeEvent`. Any other code posts the code and data pair to `errorEvent`. Every one of these fires goes through the event's `call()`. That method is moving to `refresh()`, so each call site must switch or the build breaks. I could keep `call()` as a deprecated alias instead, but one name is clearer. The rename touches many observers and Compose callbacks, and one KDoc mentions the old name.

One thing to check is that `refresh()` keeps the old threading behaviour. These callbacks already rely on `postValue` working from any thread, and the event fire has to work the same way. Tests should pin down each path. A null `msg` still closes with an empty message. Code 510 closes and flags the duplicate. Other codes only reach `errorEvent`. A null result fires `dialogEvent` exactly once.